TransferFormBinding matches data-binding variable IDs by hardcoded integers, 1 for the handler and 54 for the transaction. When the generated ID table changes, these numbers can silently stop matching, so setVariable ignores the handler or fires the wrong property notification. The IDs should follow the binding-generated constants.

Right now setVariable compares variableId against the literals 1 and 54, routing them to setHandler and setTransaction. setHandler calls notifyPropertyChanged(1). These numbers only hold while the generated BR class happens to assign those values. Several other bindings in this package also claim ID 1 for different variables: viewModel, game, item, model, activity. So 1 cannot mean "handler" everywhere, and once IDs are resolved by name the collisions surface. I'll import the package's BR class and use BR.handler and BR.transaction in both the dispatch and the notification. I'm not adding a local constant table, because that would just move the same drift risk somewhere else.

The transaction branch still only calls setTransaction, which the existing comment says keeps nothing. That behaviour stays as it is. The same switch to BR constants applies to the sibling bindings. BR must define handler and transaction, which I still need to confirm in the layouts. A test should check that setVariable(BR.handler, …) returns true and that a property-change listener receives BR.handler.